Some UI files read box and row alignment from the Alignments holder under the names BOX_ALIGNMENT and ROW_ALIGNMENT. Those names are not defined today, so those files fail to resolve. The holder should expose both names, mapped to sensible defaults: top-start for boxes and center-vertical for rows.

The Alignments class holds Alignment.Companion values under each spelling the UI files use, for example TOP_START, topStart and TopStart, which all come from getTopStart(). The call sites that ask for a box alignment or a row alignment use a role-based name, not a position name, and no constant exists for them. I add BOX_ALIGNMENT typed as Alignment and set it from getTopStart(), since that is the usual Box default. I add ROW_ALIGNMENT typed as Alignment.Vertical and set it from getCenterVertically(). I put each one beside its matching position constants and do not remove any existing alias.

The types matter. Row needs an Alignment.Vertical, while Box takes the full two-axis Alignment, so a mismatch would not compile at the call site. The new callers probably need a look to confirm they expect these defaults. A simple test should assert that BOX_ALIGNMENT equals TOP_START and ROW_ALIGNMENT equals CENTER_VERTICALLY.